Deleting an order from the option order-query screen, after confirming the password, builds the trade session from the wrong fields of the selected order record. The accessors it calls no longer line up with what the session expects in each position, so the delete request can carry the wrong price mode, leg value, condition or remaining quantity. The delete path should fill the session from the record's current fields, the same way the reduce and order flows do.

DeletePasswordListener fills TradeSession.setSession from the record at Q98ProOptionQueryActivity.selectedOrderIndex. The second argument comes from getOrderKind().ordinal(), the fifth from getOrderCode(), the sixth from getOrderCondition().ordinal(), and the remaining quantity from getOrderQuantity() minus filled and reduced. The order record's accessors are being renamed across these listeners. The reduce listeners now pass getPriceMode() second and getDealCondition() later in the argument list, and OrderButtonListener passes getLegFlag() and getDealCondition(). This listener is still on the old accessor names, so it has to move with them.

I will use getPriceMode().ordinal() in the second position, getLegFlag() in the fifth, getDealCondition().ordinal() in the sixth, and getQuantity() as the base of the remaining quantity. The remaining quantity stays quantity minus filled minus reduced, and the comment's example, 5 − 2 − 1 = 2, still fits. getOrderStatus(), getSerialNumber(), getOrderNumber() and getPrice() keep their places. I am not reordering arguments here, unlike ReduceConfirmListener2, which also inserts getAccount(). The delete call's positions probably already match setSession, but I should check that signature. The values go in as enum ordinals, so a test should build an order record with known price mode, leg flag, deal condition and quantities. It should then check that the session holds those ordinals and the correct remaining quantity.